If the auto-check call fails partway, the device API is left with the command prefix disabled and the 300 ms timeout still set. Every later command then runs with the wrong settings. The check should always put the prefix and the 3000 ms timeout back, whether it succeeds or fails.

Right now the task sleeps, re-initialises audio, then calls DovilaApi.setCmdPrefix(false) and setTimeOut(300) before DovilaSDKInterface.autoCheck2(this.context). It puts back setTimeOut(3000) and setCmdPrefix(true) only on the line after that call. The comment admits this: the restore happens only if autoCheck2 returns normally. If autoCheck2 throws, the restore is skipped and the DovilaApi settings stay wrong for all later traffic. I'm not sure what the surrounding call() does with exceptions, but any escape from autoCheck2 leaks the temporary state.

I'll wrap the autoCheck2 call in try/finally and move the two restore calls into the finally block. I'll declare result as a final local before the try so the switch after it can still read it. Catching the exception here would swallow errors the caller may rely on, so I won't. The finally block only resets state and lets the exception go on as before. The comment needs updating to match. A test should make autoCheck2 throw and then check that the timeout is 3000 and the prefix is on. A second test should check that the normal path still maps result 1000 to false.